The recharge screen's payment flow does not work. The presenter is written against WeChat, event-bus and request-callback types that do not match what the app actually uses. Its two pay-choice buttons are looked up under ids that do not match the pay-type dialog. Its "recharge succeeded" event goes out on a different bus from the one the recharge activity registers with. A user should be able to enter an amount, choose Alipay or WeChat Pay, complete the order and prepay calls, and have the screen close and notify listeners once payment succeeds.

Today the presenter imports `wechat.api.WxApi`, `WxApiFactory` and `wechat.model.WxPayRequest`. It also uses `messaging.MessageBus` and `callback.ApiSubscriber`. The activity that owns it registers with greenrobot's `EventBus` in `initView`. So when `finishWithSuccess` posts the code 904 `EventMessage` through `MessageBus`, it probably never reaches that activity or anything else listening on `EventBus`. The WeChat path goes through wrapper types rather than the Tencent open SDK classes that the rest of the payment plumbing expects. The click switch in `onPayTypeSelected` matches on `R.id.alipayButton` and `R.id.wechatPayButton`, but the pay dialog's buttons are `pay_by_alipay` and `pay_by_wx`. A tap on either choice therefore falls through and neither creates an order.

The direct fix is to speak the real APIs. I'll hold the WeChat handle as `IWXAPI`, create it with `WXAPIFactory.createWXAPI` and register it under the same app id. I'll build the request as a `PayReq`, whose public `appId`, `partnerId` and `prepayId` fields take the values from the prepay response as before. Success gets posted on `EventBus.getDefault()`, the same bus the activity uses. The two request callbacks become plain rx `Subscriber`s for `getRechargeOrder` and `prepay`. The param maps are declared as `HashMap<String, Object>` instead of `Map`, which probably matches what the `ApiRequests` methods take; I should confirm those signatures.

I could keep the wrapper types and add adapters around them. That would leave two parallel notions of "the event bus" and "the WeChat API" in one flow, and that split is what breaks the 904 notification in the first place. Using the SDK types directly keeps the presenter consistent with the activity, which already talks to `EventBus`, and with what the WeChat callback side will receive.

Switching to rx `Subscriber` has a catch. Unlike whatever `ApiSubscriber` may have supplied, it needs `onCompleted` and `onError` implemented. I need to check that both anonymous subscribers define them. The error path must still dismiss `loadingDialog`, or a failed order or prepay leaves the spinner up forever. The install checks stay as they are. With Alipay missing the user sees "请先安装支付宝" and `payType` is untouched; WeChat has its own `isWeChatInstalled` check. The weakly held pay handler does not change.

Alongside this, the activity needs its own adjustments. It sets the menu label through `setLabel` instead of `setTitle` and starts the presenter with `initView()` instead of `init()`. I have to make sure the presenter exposes `initView` under that name. The dialog layout must keep the `pay_by_alipay` and `pay_by_wx` ids, since the switch now depends on them.

A Robolectric test should drive the whole screen against a stub server. It types an amount, taps submit, idles the main looper and clicks a choice in the latest dialog. With the Alipay package installed, choosing `pay_by_alipay` should hit both `/order/recharge` and `/payment/pay` and record the recharge. A cancelled Alipay result should surface "取消了支付宝支付". Without Alipay installed the install toast should appear and no order should be created. The WeChat choice should produce a `PayReq` carrying the prepay fields. On a successful payment, a 904 `EventMessage` should be caught on `EventBus` and the activity should finish. Teardown should reset `AlipayTask`'s result so tests stay independent.